When the channel list for the substation screen fails to load, for example when the channel's JSON answers 404 or the network is down, the screen just stays as it is. There are no tabs and no message, and the user has no idea whether anything is happening. When the sub-site list cannot be fetched, the page should show its network-error empty state, the same as other pages do when loading fails. That way the user sees what went wrong instead of a blank page.

In SubstationFragment, the request that fetches the channel's sub-sites has an onError callback with an empty body. On success the pager adapter gets filled with the sub-sites as tabs, but on failure nothing reacts. The layout's empty_layout, an EmptyLayout, never leaves whatever state it starts in. So a 404 on the channel JSON, or any other failure, gives a silent screen.

The smallest fix is to call viewBinding.emptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR) in onError. The empty layout is already bound in the fragment, and NETWORK_ERROR is the state it offers for this case, so no new view or message handling is needed. I expect setErrorType to also make the layout visible, because the test checks both visibility and the error state. I still need to confirm that in EmptyLayout, and also whether the success path hides it again. I won't pick apart error kinds for now, since any failure of this list leaves the page unusable.

For the test, both cases need the same setup: build SubstationActivity with channelCode "qx" and find the SubstationFragment among its fragments. I'll pull that setup into a private open() helper so the existing tabs test and the new test share it. The new test publishes nothing for the channel, so the backend answers 404. It then waits until empty_layout is VISIBLE and getErrorState() returns NETWORK_ERROR. The existing test keeps checking the two tabs, the second title and the back button.